When a user buys a coach subscription or the remove-ads product through Google Play, or restores such a purchase, the app records it as if it were a web-account purchase. Logging out of the account should not take away what the user bought from the Play Store, so store purchases need to be tracked apart from web-account entitlements and survive a logout.

In SubscriptionVC, a PURCHASED state for coach_3_month, coach_6_month or coach_12_month sets the "userRemovedAdsWeb" preference, along with "isCoach". PremiumOptions does the same for remove_ads_only. Settings' restore sets it for any subscription whose SKUs include "coach", and for any purchased one-time product. So a store-sourced entitlement shares one key with the web-sourced one. Account logout probably clears or resets the web flag, which would silently take away ad removal that Google Play sold. I'd rather not teach logout to tell which source set a shared key. Instead I write a separate key, "userRemovedAdsPlaystore", in all six places that set the flag on a purchase and leave "userRemovedAdsWeb" to the web sync.

Whatever decides whether to show ads probably has to honour either flag. That code, and the logout handler, still need a look so the new key is read and not cleared. PremiumTest must move its assertions to the new key: failed purchases leave it false, and coach and remove-ads purchases and restores set it. The restore test should also log a user out and check that the flag stays.